CodedQuestion no longer fits the API its collaborators now expose. The text helper it used is now an extension rather than a static utility. The item type it imported under one name is now the Question2 model. The page controller answers lookups through getQualifiedValue. The base class declares the type name as a function, not a property. CodedQuestion needs bringing in line with all of this so it compiles against its siblings, with no change to its behaviour.

Right now CodedQuestion declares typeName as an overridden property with a getter that returns "CODED". It renders item text through the static FragmentTextUtils.toPlainString, in two places: valueLabel(page) and the cached domain labels. It reads the current code through pageController.resolveAnswer. Its sibling classes, DichotomyQuestion, CompoundQuestion and NumericQuestion2, are already moving to getTypeName() as a function. The base Question2 now calls getQualifiedValue and uses toPlainString as an extension on the text. The survey.model item type is imported as Question2 aliased to QuestionItem. Left as it is, CodedQuestion would stop matching that surface.

The fix is mechanical. I turn typeName into an override of getTypeName() that still returns "CODED". I swap the import for the extension toPlainString and call it on item.text and it.text with the same respondent store or state and the same page arguments. I switch valueLabel to getQualifiedValue with the same class, declarator and loop arguments. I import Question2 as QuestionItem, so the constructor signature can keep the QuestionItem name. One could add a FragmentTextUtils shim instead. But the base class and DichotomyQuestion use the extension, and keeping two paths would split the code.

Behaviour should stay the same. The first call in valueLabel still throws NoSuchElementException when no item has the stored code. Labels stay cached from the first page. valueLabel(page) already returns String?, which matches the base now returning nullable values. A test should pin the type name "CODED", the label returned for a stored code, and the failure when the code is missing.